The generated serializers cast every decodeSerializableElement and decodeNullableSerializableElement result to List, String and similar types, even though the decoder already returns the right type. These redundant casts clutter the code and hide what the call returns. They should go everywhere, with decoding behaviour unchanged.

In the deserialize loop of TraceDataBaseBodySerializer, index 0 and index 1 decode `lists` and `items` through decodeNullableSerializableElement. Each call passes the current value as the previous value, so a repeated element replaces the earlier one. Each result is then cast to raw List before the assignment. The decoder method is probably generic and returns the serializer's element type, so the cast adds nothing. I drop it and leave the arguments, the previous-value passing and the seenFields bits 0 and 1 exactly as they are.

The one risk is compilation. The serializer argument is already the cast (KSerializer) lazyArr[n].getValue(), so without the outer cast the inferred return type may be raw or unchecked. That needs a look to confirm it still assigns cleanly to the List fields. The same cleanup applies in the other generated serializers. A round-trip decode test on a body with both fields present, one field null, and a repeated key should pin down that the values and the seen mask are unchanged.